In the WeChat login polling loop, the interval callback's parameter is called currentSec, but it holds a tick count, not seconds. A comment has to warn readers about this. The name should say what the value is, so the log line and the MAX_COUNT check read correctly without that warning.

The subscription comes from Observable.interval(0, 2, TimeUnit.SECONDS). It emits a tick index every two seconds and compares it with MAX_COUNT to stop polling. The lambda names that index currentSec and logs it as "currentSec=". So anyone reading the log or the check would assume seconds and be wrong by a factor of two. The comment has to spell out that currentSec is a tick count, not seconds. I rename the value to tick, update the log text to match, and drop the disclaimer sentence. The comment explaining ticks 0 to 149, the 300 s timing and the restart from onResume stays.

The other option is to convert the value to real seconds and compare it with a seconds limit. That would change the meaning of MAX_COUNT, and its other uses would still need a look. A rename changes no behaviour: the check is still tick >= MAX_COUNT and the dispose logic is untouched. This fits the similar parameter renames I'm making in the presenters. No new test is needed beyond confirming that polling still stops at the same tick.